On a tablet the main menu sits in the left pane and the chosen section opens in the right pane, but the sections cannot go any further. Tapping an offer such as the harvest offer, pressing calculate in the profi calculator, or using the calculator button in the agro receipts does not open the next screen there. On phones these flows work, because each section runs in its own activity. Tablet users should be able to move through offers, the profi calculator and the agro receipts calculators, including their links to contacts, inside the right pane without losing the menu.

MainActivity hosts the menu through MainFragment.Callback. On a tablet it swaps the chosen section into R.id.fragment_container; on a phone each menu item starts its own activity. The class comment describes only that first step. Once OffersFragment, ProfiCalculatorFragment or AgroRozpiskiFragment sits in the right pane, nothing in MainActivity answers their requests to open a next screen. Each of those fragments probably reaches its host through a navigation interface: OffersNavigationInterface, ProfiCaclculatorNavigation (the spelling is odd but it is the existing name) and AgroReceiptNavigationInterface. The phone activities implement those interfaces and MainActivity does not. On a tablet the next step therefore either fails or does nothing. I still need to check how each fragment obtains its navigator, to be sure it looks at the host activity.

I could have each fragment navigate itself through its own fragment manager, or have the tablet start the phone activity for the next step. The second breaks the two-pane layout, since the menu would disappear. The first spreads tablet-versus-phone logic into every section and duplicates what the phone hosts already do. Making MainActivity implement the same three interfaces leaves the fragments untouched. The tablet becomes one more host of the same navigation, and I will update the class comment to say so.

Each method builds the same fragment the phone host would build and passes it to the existing showFragment with the same flags the tablet path already uses for the right pane. The class's simple name serves as the tag. This covers openOffers, openDetails(type), the offer detail screens, best products and banks requirements. It also covers navigateToCalculator and navigateToResult for the profi calculator, plus the agro choose, avance and ZZR calculators. The result, recalculation and multi-culture result screens take an Arguments object. For those I set arguments.toBundle() on a fresh fragment through a small helper, which keeps each call to one line.

Contacts needs care. The menu distinguishes the contacts tile from the feedback button by tag, so a form opened from a section must carry the matching tag. navigateToContacts uses the container string itself as the tag when it equals contact_container_feedback, and ConteinerContactFragment's simple name otherwise. It builds the fragment with ConteinerContactFragment.newInstance(contactContainer, true). openContacts from offers and toContacts from the agro receipts both route through it with contact_container_contact, so all three paths agree on the tag.

Back-stack behaviour comes entirely from showFragment's existing flags, and I am not changing them here. I should still confirm by hand that back from a detail screen returns to its section rather than clearing the pane.

The test runs in a landscape tablet configuration and follows one path from each section. First, tapping offer_harvest in the right pane must yield an OffersDetailsFragment whose offers_title reads HARVEST. Second, opening agropackets, tapping offer_calculator, choosing a spinner entry, filling the sell, agropacket and end price fields and pressing button_calculate must yield a ProfiCalculatorDetailsFragment. Third, opening the credit menu and tapping fab_to_calc must yield an AgroChooseCalculatorFragment. To support these chained taps, the test's tap helper should accept a View as well as an id and return the fragment now in the right pane.